The remote data source tests call the fleet-code check and the password token request directly and assert on internal details, such as the exact keys in the request map. That makes them brittle whenever the data layer is refactored. The suite should check behaviour through what the driver actually does, so these two direct tests should go, leaving only tests that still earn their keep.

Right now `fleetCodeIsCheckedOverRestAndAKnownOneStoresItsServer` calls `checkFleetCode` with "demo" and "VN". It expects a 200, the fleet id "demo", the server URL saved as `store.baseUrl()`, a 404 for "nope", and "demo" first in `getFleetCodes()`. `passwordGrantSendsTheStoredCredentials` stores a driver and calls `requestAccessToken` with a map. It then reads `grant_type`, `username` and `client_id` back out of that map and expects a refusal after the password is changed to "wrong". Both tests are tied to how the request is assembled rather than to what the driver sees. The same pruning is happening in the store and receipt tests, and in the receipt tests a direct repository call gives way to a click-through that opens the earnings screen.

I'm deleting these tests rather than rewriting them around the same calls, because any version of them would still pin the internals. Before I do, I need to check that the sign-in flow tests probably cover three things: an unknown fleet code being rejected, a known one being remembered, and a wrong password being refused. If any of those is missing, it belongs in a UI-level test. Once both tests are gone, `fail` has no remaining user, so its import goes too. I should also check whether `assertNotNull` and `assertTrue` are still used by the remaining tests. The `storeDriver` helper stays, since the remaining tests probably depend on it.